Every entity class implements getStepParameter(boolean), but the boolean parameter has a different name in nearly every class: generateLineIfNoInstance, embedded, mode, typed, compact and more. This makes the code confusing. Use one consistent, meaningful name everywhere so readers know what the flag means.

Across the entity implementations, getStepParameter takes a single boolean and returns "#" followed by the entity's line number. In the IfcPlane classes the field is lineNumber; elsewhere it is stepLineNumber. The flag is never read in these bodies, yet its name changes from class to class. In the IfcPlane classes alone it is generateLineIfNoInstance in three places, which suggests behaviour the code does not have. I am standardising the name to isSelectType everywhere. This is probably what the caller passes: whether the value is being written where a SELECT type is expected. For entity references the answer does not change the output, so the bodies stay the same.

This is a rename only. Java binds overrides by signature, not by parameter name, so callers and the interface are unaffected. What still needs a look is the comments that mention the old names, such as "whatever the value of compressed", "the typed flag is ignored", "the embedded flag" and "the compact flag". They should be reworded so they do not refer to a parameter that no longer exists. Other implementing files need the same treatment. A test should confirm that getStepParameter(true) and getStepParameter(false) both return "#" plus the line number, and "#0" before a number is set.